Cache entries sit in circular lists through their second pair of links, such as ObjectCache's age queue and the menu's groups. Code that moves an entry to a new place in one of these lists has no shared splice to call. Each caller must unlink and relink by hand, and it is easy to get the order wrong. We need one reliable way to move an entry right after a given entry in such a list.

This class already has a splice for the primary links. It sets node.previous and node.next around an anchor and then points the neighbours back at the node (the context ends with node.next.previous = node). Cache entries carry a second set of links, previousDual and nextDual, and those are what the cache-entry lists (CircularLinkedList, ObjectCache's age queue, menu groups) hold them by. Nothing here splices on those links. I'll add a twin that works the same way on the dual links. If previousDual is non-null, the entry is already in a list, so it unlinks itself first through unlinkDual, passing the same constant the class uses elsewhere. It then takes after as its previous and after.nextDual as its next, and fixes up both neighbours.

I keep it beside the existing splice, with a trailing unused int to match the other helpers, rather than adding a method on CacheEntry. The unlink-first guard is what makes moving an entry within the same list work, including when it is already right after the anchor. A test should cover that case, moving an entry from one list to another, and inserting after a lone sentinel. In each case it should check that the ring stays consistent in both directions.